The boost confirmation dialog shows the wrong text on its buttons: the label the caller gives for the action button appears on the cancel button, and the reverse. The class is also hard to maintain. Its lifecycle overrides and framework calls use short, unclear names instead of the standard Fragment methods. The title view is looked up by a resource id from a debugging library rather than the app's own id. Each label should appear on the button it was given for, and the class should read and bind through the app's normal Fragment and resource APIs.

The fragment builds its UI in an override named a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through r(), looks up default strings with a(int), reaches the window through g(), and closes itself with a(). The factory stores the bundle with g(bundle), and the create hook is b(Bundle), which calls a(true). These names are unclear, and it is hard to check that each one is the lifecycle hook or accessor it seems to be. I am going to move every call to its standard Fragment name: setArguments, onCreate, setCancelable, onCreateView, getDialog, getArguments, getString and dismiss. That way the overrides are plainly the framework callbacks. Keeping the short names with comments beside them would still leave readers unsure the right methods are overridden, so I am not taking that route.

The visible bug is in how the button labels are filled. mActionButton takes its text from KEY_CANCEL_BUTTON_LABEL, and mCancelButton takes its text from KEY_ACTION_BUTTON_LABEL. Meanwhile newInstance stores cancelButtonText under the cancel key and actionButtonText under the action key. So each caller-supplied label ends up on the opposite button. The fix is to read the action key for the action button and the cancel key for the cancel button. Both buttons keep the same me_dashboard_profile_pro_lite_offer_button default, so a missing label behaves as it did before. The click handlers are already wired correctly: the action button calls actionListener.onConfirm() and the cancel button calls cancelListener.onConfirm(), each followed by a dismiss. Only the text was crossed.

The title field is bound with com.facebook.stetho.R.id.title. That ties the layout lookup to a debugging library's R class instead of the app's own R.id.title, which the boost layout probably defines. The dependency is fragile: if that library is only present in some build variants, this code probably would not compile in the others. If the ids ever diverge, findOptionalViewAsType would quietly return null, and mTitle.setText would fail whenever KEY_TITLE is present. I will switch the field annotation to R.id.title. The generated view binding class also refers to the Stetho id, so it must change in step to R.id.title. Any other place that imports the library's R for this view still needs a look.

Behaviour around defaults and visibility should stay as it is. The title and its divider are only made visible when the bundle contains KEY_TITLE. The getString fallback for the title only applies if that key is present but mapped to null. The description falls back to the offer description when newInstance received null. All of this happens only when getArguments() is non-null. The window still requests FEATURE_NO_TITLE during view creation, before content is set, and still gets a transparent ColorDrawable(0) background. I keep the existing comments and update the one that refers to a() so it names dismiss().

One risk with the renaming is that the class may also override other hooks under short names in parts I am not touching now, such as onStart. I should check the rest of the class and BaseDialogFragment, so that no override is left pointing at a method the framework never calls.

A test should build the dialog through newInstance with distinct action and cancel labels, create its view, and assert that mActionButton shows the action label and mCancelButton shows the cancel label. It should also cover the cases where the title is passed or left out, checking the visibility of the title and divider, and a null description resolving to the default string. Finally it should confirm that clicking each button fires the matching listener and dismisses the dialog.